The add-on screen's Volley callbacks are hard to read. Their parameters and locals carry generic names such as paramAddOn, paramJSONArray, localJSONObject, localTaxItem and localJSONException, which say nothing about what they hold. Rename them to meaningful names so the tax-list callback and its sibling callbacks can be read and maintained easily. Behaviour must stay exactly the same.

TaxListCallback keeps the AddOn screen and parses the tax JSONArray in onResponse. For each index it makes a TaxItem, reads "id", "tax" and "percentage" from the object inside a try, and on JSONException prints the stack trace. It then adds the item to taxList anyway. When the index reaches the array length, it builds the TaxAdapter and sets it on taxRecycler. The logic is fine, but the names paramAddOn, paramJSONArray, localTaxItem, localJSONObject and localJSONException hide what each one is. I'll rename them to addOn, response, taxItem, tax and e. The constructor parameter then shadows the field, which this.addOn = addOn handles cleanly.

This is a naming-only pass, so I'm not touching the odd infinite loop with an internal exit, or the add-after-failed-parse behaviour. The existing comments document both, and changing them would alter what the list shows for malformed entries. The same renames apply across the sibling callbacks and error listeners: TrainerListCallback, AddOnPlanListCallback (where the local holding the last matched plan name becomes lastPlanName), and the tax, trainer and plan error listeners. That keeps them consistent. The rest of the project probably uses the same naming and still needs a look. No test should change. Any existing check that an empty array yields an empty adapter, or that a malformed entry still appears, should still pass.